KPHSplitPane is hard to read in a few places, and one public method name is misspelled. Constants are referenced through fully qualified javax.swing names even though the class already extends JSplitPane and uses JSeparator directly. The top-component getter and setter use the cryptic names cTemp and pcTemp, which don't say what they hold. The detach method is spelled "dettach_ComTo". I'd like the class tidied so names read naturally and the spelling is right, with no change in behaviour, to match the similar cleanup going on in the related panel code.

Right now the constructor calls super with javax.swing.JSplitPane.VERTICAL_SPLIT. It builds the separator with javax.swing.JSeparator.HORIZONTAL and creates TopWrapper with the fully qualified split constant as well. The class extends JSplitPane, and JSeparator is already used by its simple name in the same statement, so the long form adds nothing. The short form resolves to the same constant. getTopComToggleSpecific keeps its result in a local called cTemp. setTopComToggleSpecific takes a parameter pcTemp, and its javadoc says "@param pcTemp". Both methods route the component to TopWrapper when the toggle-button wrapper exists, and to this pane otherwise. That logic stays exactly as it is. Only the names change, to topComponent, and the javadoc's @param must change with the parameter so they keep matching.

The riskier part is renaming dettach_ComTo to detach_ComTo. It is public, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the project for "dettach_ComTo" to find them. I'm keeping the odd _ComTo suffix and the underscore style. Changing those would widen the rename for no clear gain, and fixing the spelling is the main point. I'm also not adding a deprecated alias under the old name. The callers appear to live inside this project, so a clean rename is simpler than carrying a shim.

There are other oddities I'm leaving alone on purpose. The getter's catch block logs "KPHSplitPane_setBottomVisible", which looks like a copy-paste label. The fields ShowToggleButton and TopWrapper are capitalized. Fixing either is a separate decision from this naming pass, and leaving them avoids mixing changes to log output into a pure refactor. Switching from the qualified constants to simple names relies on JSplitPane and JSeparator already resolving by their simple names. The class extends one and the constructor already uses the other that way, so no import work should be needed.

Nothing here should change runtime behaviour, so the test to pin down is mostly about the round trip. With the button enabled, setTopComToggleSpecific followed by getTopComToggleSpecific should go through TopWrapper and return the same component. With the button disabled, the pair should go through the pane itself. A test for detach_ComTo under its new name should confirm it still moves the top component as it did before.